The name-entry helper that the main screen opens is called Owner, with a field also called owner, and NameInputAction keeps it in a field called chargeData. None of these names says what the thing is. A reader has to trace through the code to see that it is the main screen's name prompt. Rename these so the name-submission path reads plainly, and leave behaviour unchanged.

Today MainScreen's case 2 builds an Owner around itself and opens it. Owner's doc comment calls it name entry for the main screen, which asks for a name in the message dialog. NameInputAction receives that object as chargeData. On a non-empty string it submits the name to PlatformService, saves it through NameStore.setName, resets GameCanvas, and sets the screen state's mode to 0 and page to 1. The saving and the state changes are reached through chargeData.owner.state, a chain that reads as if it were about charging or ownership. I'm renaming the class to NameEntry and its field to mainScreen, and in NameInputAction the constructor parameter and field become nameEntry. I'm not moving the logic into MainScreen, because that would change structure when the only problem is naming.

The class rename means the file moves, and the constructor call in MainScreen has to follow. Other references to Owner or its owner field probably exist elsewhere, for example wherever NameInputAction gets constructed, and each one still needs a look. Behaviour must stay identical. A test should check two cases. An empty string leaves state untouched. A non-empty name is stored, and mode and page end up at 0 and 1.